When a tree binding in a binding container gets new nodeDefinition entries without a Name, each one is given a default name: the tree's id with "0" appended. If a tree gets more than one unnamed node definition, they all end up with the same name, which breaks the rule that node definition names are unique within a tree. Separately, the handler assumes every added node under a tree change is an element and fails when the added set holds something else, such as text. Both problems should go away: unnamed definitions get distinct names, and non-element additions are ignored.

Today the tree-change handler in BindingContainerXmlNode walks the added nodes from changeDetails.getAddedNodes() and casts each one straight to XMLElement. For any nodeDefinition with an empty or null Name, it reads the id of changedRootNode and sets Name to that id plus "0". Two things go wrong. First, the suffix is fixed, so a second unnamed nodeDefinition in the same tree gets the same name as the first. That goes against the comment's own aim that "each nodDef has unique name inside tree". Second, the blind cast throws if the added set contains a text node, comment or other non-element. Only elements matter here, so I can check instanceof Element and skip everything else. That also lets me use the plain DOM Element interface instead of XMLElement, because getNodeName, getAttribute and setAttribute are all on Element. The XMLElement import then has no use and can go.

For naming I keep the existing scheme and search for a free number: start the suffix at 0 and increase it while the candidate name is already taken in the tree. A small static helper does the check. It calls getElementsByTagName("nodeDefinition") on the tree element and compares each Name attribute. The first unnamed definition still gets id+"0", so existing behaviour and the documented example ("EmpView1" gives "EmpView10") stay as they are. I prefer this to a counter or to counting the definitions, because names can be deleted or set by hand, and a count could collide with an existing name. getElementsByTagName searches all descendants, not just direct children, which is probably fine since node definitions should only live under their tree. The loop always ends, because a tree has finitely many definitions. The current node's own Name is empty at the time of the check, so it never counts against itself.

Tests should pin down four cases. Adding one unnamed nodeDefinition to a tree with id "EmpView1" gives "EmpView10". Adding a second gives "EmpView11". If "EmpView10" already exists by hand, a new one skips to the next free number. An added set that contains non-element nodes is processed without an exception.